The Robolectric tests cannot cover binding WeChat as the payout method on the withdrawal screen. That flow depends on the WeChat app answering one of the app's wxapi activities. Withdrawal then exchanges the returned code for an access token against WeChat's real server, and a test can neither produce that answer nor reach that server. Tests need a way to play WeChat's reply into the app and point the token exchange at a local fake. The override must be cleared after each test so it cannot leak into the next one.

Right now `WithdrawalActivity.event(code)` builds the access-token URL from a hard-coded WeChat host, plus the app id and secret from `ConfigDataSave` and the code it was given. `getWxData` then fetches it. In a test that request would leave the machine. The code only arrives after `WXEntryActivity` receives an intent from the WeChat app, and nothing in `WalletAppTest` can build that intent yet.

For the host, I'll have `event` read a system property, `jspmall.weixin_url`, and fall back to the real host. A test can set the property to its fake server, and production behaviour stays the same when it is unset. A property seemed lighter than threading a base URL through config storage. Because it is process-wide, `WalletAppTest` clears it in an `@After` method, so a test that forgets to clean up cannot redirect later ones.

For the answer, I'll add a helper `fromWeChat(cls, resp)` that serialises a `BaseResp` such as `SendAuth.Resp` into a bundle. It wraps the bundle in an intent aimed at the given activity, with the extras the opensdk expects on a message from the WeChat app. That means the content string with our app id, the SDK version, the `com.tencent.mm` package, and a checksum from an SDK helper whose name is unclear. If any of these is wrong, the SDK will probably ignore the intent and the test would pass vacuously. The D11 test should therefore check a real outcome: after `WXEntryActivity` gets the faked auth response, the withdrawal screen should show WeChat bound via the fake token server.